The adapter binding code reads ambiguously. The list adapter's per-row hook is named `convert`, which does not say that it binds a row. `TextViewUtil.setText` does not say how it handles empty values. The shared names should be made clear. Every adapter, including the home account list, should be updated consistently so the project still builds and rows render as they do now.

`HomeAccountAdapter` overrides `convert` from `ListAdapter`. For each `CreditCardBean` it fills the name, the title (a view id from the core module's R), the label and the icon. It shows only the first `productLabel` entry and sets the label to GONE when the list is empty or null. The text fields go through `TextViewUtil.setText`. The base class hook is being renamed to `onBindItem`. Because the method carries `@Override`, this override has to follow or the build fails. The helper is probably being renamed to `setTextOrHide` so its name matches what it does with empty text. I still need to check that the old helper already hid the view, so I know whether this is purely a rename. I am not keeping deprecated aliases, because two names for the same thing would bring back the ambiguity.

One edge case: the label is set to VISIBLE first and then passed through the helper. If `lableName` is empty, the helper may hide it again, which is acceptable. Every other caller needs the same update: `BBSPlanAdapter`, `CounterAdapter`, `LoanDetailProductAdapter`, `FirstProductAdapter`, `LoanProductAdapter2`, `ProductGridAdapter` and `HaveLoanAdapter`. The same pass also picks up the other renamed imports and helpers, such as `EventTracker` moving under `Analytics` and `deleteItem` becoming `removeItemWithAnimation`. A test should bind a row with a null `viceName` and a row with no labels, then rebind a recycled row, and confirm that no stale text or label is left behind.